The filter dialogs each repeat the same "select exactly one option in this list" logic. SelectScreenDialog has it inline three times, for technician, device and status. SelectOrdersDialog keeps its own private copy. The behaviour should come from one shared place on the selection model, so that every dialog picks single options the same way and future fixes happen once.

In SelectScreenDialog, each click handler parses the view's tag into an index. It then loops over its option list (technicianItems, deviceItems, statusItems), clears every option, and sets the chosen one with get(index).setSelected(true). After that it calls updateSelection. SelectOrdersDialog does the same job through a private markSelected helper in its inner class. That helper sets each item to k == index in a single pass. There are two implementations of one rule, so they can drift apart. The helper belongs with SelectionGroup and SelectableOption, because the rule is about those types and not about any one dialog.

I'll add a static SelectionGroup.markSelected(List<SelectableOption>, int). I'll call it from all three handlers here and from the five branches in SelectOrdersDialog, then delete the private copy there. There is one small behaviour difference. The old inline loop failed with an index error when the index was out of range. The shared version quietly selects nothing. The tags come from the dialog's own views, so this probably never happens. A unit test should check that exactly the option at the index ends up selected, that every other option is cleared, and that an out-of-range index leaves nothing selected.